On the store-exploration map screen, the panel lists nearby stores, each with a "Store details" button, a picture and a "Want to visit" row. Tapping any of these does nothing today. The member expects "Store details" and the picture to open that store's page. The "Want to visit" row should also lead to the store's page, since that is where a store gets marked as one to visit. Without this, the list is a dead end, and members cannot reach a store's details from the map.

The locator decorator sets the shared `storeAdapter` as the adapter on `productList` in `onCreate` and fills it in `showStores`. It never gives the adapter a listener, though. `ExploreStoreListAdapter` already has a `StoreItemListener` with `onItemClick` and `onWantClick`, probably fired from the details container, the picture and the want row. Because nothing is registered, every tap is silently dropped. That is the cause.

I'll make the decorator itself implement `ExploreStoreListAdapter.StoreItemListener`. I'll register it with `setItemListener(this)` before the adapter is attached, so no row is ever bound without a listener. A separate anonymous listener object would work just as well. Keeping the callbacks on the decorator fits its stated role of holding the screen's logic outside the activity.

For navigation I'll hand `DeepLinkManager.handleDeepLink` the activity and a store-detail link built from `store.globalId`. I won't start a specific activity directly, so routing stays in one place. From what the test expects, that routing probably lands in `ExploreStoreWebViewActivity` with a `url` extra that points at the store-details page. The actual mapping still needs a look in the deep-link handling.

There is no separate want-to-visit page, so `onWantClick` simply delegates to `onItemClick`. The store page is where the member marks the store. The position argument goes unused.

A store whose `globalId` is empty would produce a link with a blank id. I'm leaving that to the deep-link side rather than guarding against it here. It deserves a later check.

The screen test should click the first row's `detail_container` and assert that `performClick` returns true, which proves a listener is attached. After idling the main looper, it should check that the next started activity is `ExploreStoreWebViewActivity` and that its `url` contains the store-details path with the first store's id, S1001.